Across the codebase, null-parameter checks and null-safe equality comparisons go through a helper class, Xf.k_2, with calls like k_2.f(...) and k_2.a(...). The names say nothing about what the calls do, so anyone reading ClassSerialDescriptor, its builder or the receivers and listeners has to look the helper up to learn that it checks for null or compares for equality. These call sites should use the standard Kotlin runtime intrinsics directly, so their meaning is plain at a glance. Behaviour, including the parameter names passed for error reporting, must not change.

Right now ClassSerialDescriptor imports Xf.k_2 and uses two of its methods. k_2.f(value, name) is a null check on a parameter or receiver. The constructor runs it on serialName and also on builder.elements, builder.elementOptionals and this.elementNames, each with the label "<this>". k_2.a(x, y) is a null-safe equality test, and equals uses it to compare serial names and the element descriptors' names and kinds. The same pattern appears in SerialDescriptorBuilder, ContextDescriptor, CecBluetoothReceiver, DispatchFunction1, ItemClickListener and HomeScreenKt. Probably more files use it as well, and I need to search for them.

The problem is readability, not a fault. The calls read as a helper named f and a helper named a, and their meaning can only be inferred from context. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which state exactly this intent. I'm replacing the import with kotlin.jvm.internal.Intrinsics and rewriting each call one for one, with the same arguments in the same order. I'm keeping the label strings exactly as they are: "serialName", "<this>", "this$0", "$this$buildSerialDescriptor". Any null failure should then name the same parameter as before. I could wrap the calls in a local helper or rename k_2's methods instead, but that would only add another layer of indirection, while the runtime class is already a dependency. HomeScreenKt uses fully qualified names rather than an import. There I'll write kotlin.jvm.internal.Intrinsics in full to match that style.

I'm assuming that k_2.f and k_2.a behave the same as checkNotNullParameter and areEqual: the first throws on null with the given name, the second treats two nulls as equal and otherwise calls equals. That assumption carries the whole change, and I'll check it against k_2's implementation before rewriting anything. If f throws a different exception type, or a differently worded message, callers or tests that depend on that would notice. Some files import other classes from Xf, such as Xf.e_2 and Xf.l_2. In those files only the k_2 import goes, and the rest stay. There is also an unrelated b4.k_2 in SerialDescriptorBuilder, and I must not confuse it with Xf.k_2.

Once every call site is migrated, Xf.k_2 may have no callers left. I'll check whether anything else still needs it before deciding whether to delete it. Each file has to compile with no unresolved import left behind.

Tests should pin down behaviour that must not move. Constructing a ClassSerialDescriptor or a SerialDescriptorBuilder with a null serialName should still throw, and the message should name serialName. ClassSerialDescriptor.equals should still return true for descriptors with matching names, type parameters, element count and element names and kinds, and false when any element's name or kind differs. ContextDescriptor equality should hold when both the delegate and kClass match. The receiver's action check and the ItemClickListener's mode selection should give the same result when the action or mode is null.